When a video has several https HLS sources, the player's onVideo handling adds and starts the video once per matching source instead of once. This happens both with a media token (signed or direct playback) and without one. It can cause repeated starts and duplicate "video started" analytics events. Playback should start exactly once, using the first matching https HLS source, and the code comment should say the same.

In onVideo, when videotoken is non-empty, the code takes the HLS SourceCollection and loops over its sources. For each https source it either goes through the signing service or plays directly, depending on whether the url signing extra equals "true" ignoring case. Without a token, the else branch loops too. Each https HLS source it matches adds the video, starts baseVideoView and posts an AnalyticsVideoStartedEvent on ANALYTICS_BUS. Nothing stops the loop after the first match. The existing comment even says this happens once per matching source. So a video with two https HLS renditions starts twice and reports two starts.

The smallest fix is to break out of the loop right after a source is handled. In the token path the break goes after the signed/direct if–else, so it applies to both. In the tokenless path it goes after the analytics post. I'm not adding a separate "first source" lookup, since the loop already holds the matching logic. In the signed path the start probably happens in an async callback. The break still leaves the loop once the request is sent, so it must not depend on that callback having finished. A source that fails to give a url still logs the error and lets the loop go on to the next source. I'll rewrite the comment to match.

A test should feed a video with two https HLS sources and check for one start and one analytics event, with a token and without one.